The shared helper that activities use to observe result-carrying LiveData is moving from its old name, observeResult, to a new one across the app. The discount package screen still uses the old name. It needs to follow the rename so it keeps building and keeps showing its list.

The discount package activity imports com.rendazo.sscm.observeResult. In initData it calls it on viewModel.discountPackageResult, and the callback checks result.code == 0 and then branches on requestMode to handle the returned data. The same helper is being renamed to observeSafely in the other activities that use it, such as the course list and featured course screens. Its definition probably changes with them, so a stale import here would break the build. I am only switching the import and the one call site to the new name. The lambda body stays as it is, so the code check and the requestMode handling are unchanged.

I am not reworking the observer into a plain observe with manual null handling. That would make this screen diverge from the others. Whether the renamed helper filters null or duplicate values differently still needs a look against its definition, because that is what the callback relies on. Other screens are also moving from setState calls to assigning the state property on PageStateLayout. Any such calls in this activity probably need the same treatment.

A test should confirm two things: a successful result (code 0) still fills the list on the first load and on load-more, and a non-zero code still goes down the failure path.